The "more" goods list crashes when a product comes back with an empty picture list, because the adapter always reads the first picture. That item should show the default placeholder image instead, and the list should keep rendering.

In MoreListAdapter's convert step, I take item.getPics().get(0) and pass it to GlideUtil.loadImagePlace for imgGood. With an empty pics list, get(0) throws an index exception while the row binds, so one item with no pictures breaks the whole list. I'm keeping the "only show the first picture" behaviour and guarding the empty case. When the list is empty I pass null. The name loadImagePlace suggests it loads with a placeholder, so a null source probably falls back to that default image. I still need to check that GlideUtil handles null that way and doesn't crash or leave a stale image in a recycled view.

A null pics list itself is a separate case. The guard doesn't cover it, so I'll look at how GoodListBean fills pics before deciding whether that needs handling too. I'm fixing this at the call site rather than in the bean so the change stays local to this adapter. A test should bind an item with an empty pics list and check that no exception is thrown and the default image shows. It should also check that an item with pictures still loads the first one.